This file's shared composable body, where a caseId selects which part of a screen is drawn, refers to several helper types that it does not currently import. The file should build and resolve those names to the intended home-screen helpers without renaming any usages.

The file already imports Compose pieces such as ProvidableCompositionLocal, Arrangement, Alignment and ColumnScope. Its body also uses helper types like ResultState, AdsConfig, ComposeRuntime, ComposableLambda2 and BitmapConfigs, which are probably defined as nested types of a shared holder class in the unnamed package. Nothing imports them, so those references do not resolve. I would rather import them than fully qualify every use, because qualifying would clutter the lambda body and touch far more lines.

I plan an on-demand import of the holder's nested types, plus an explicit single-type import for each of the five names the body relies on. In Java a single-type import takes precedence over any on-demand import. That matters if another wildcard import, now or later, exposes a type with the same simple name. The holder class probably has to make these nested types accessible from this file, and that still needs a look.

A compile of this file is the main check. Beyond that, a test should confirm that each of the five names resolves to the holder's nested type and not to a same-named class elsewhere.